The question-and-answer screens call the same shared presenter through many different names for what looks like the same request. Answering a question is `answerQuestion` in one screen and `submitAnswer` in another. Loading a question list is `getConsultQuestionList` in one place and `loadTraceList` in another. The question detail screen deletes a question through both `deleteQuestion` and `deleteAskedQuestion`. This makes it hard to tell which calls are really the same and easy for them to drift apart. Each consultation request should have one clearly named entry point, used the same way by every screen, and the detail-loaded callback should be named to match.

The question detail screen, the unanswered-questions fragment and the trace-back screen all share one presenter type. Each calls it through its own set of names. The detail screen uses `getQuestionDetail`, `deleteQuestionAnswer`, `answerQuestion`, `setQuestionTop`, `deleteQuestion` and `deleteAskedQuestion`. The fragment uses `getConsultQuestionList` and `answerQuestion`. The trace-back screen uses `loadTraceList` and `submitAnswer`. Several of these build the same parameter maps. Both delete paths send `uid`, `to_uid` and `question_id`. Both list loaders send `source_status`, `search_content` and `page`. So the presenter probably carries duplicate methods for one request, and the names hide that.

I want one consult-prefixed name per request and every caller pointed at it. The two delete-question paths merge into one call. Both answer paths merge into one. Both list loads merge into one. Detail, answer-delete and top-toggle each keep their single call under the new scheme.

The view callback `onQuestionDetailSuccess` becomes `onQuestionDetailLoaded`, and its `super` call changes with it. I could have kept the old names and routed one alias to another inside the presenter. But that keeps the confusion for the next reader, so renaming at the call sites is cleaner. The callback rename has to match the view interface and its base implementation, or the override no longer compiles. Those definitions, and any other screens that call the old names, still need a look.

I leave the behaviour at each call site alone. The progress flag passed in stays the same, and the parameter maps keep their keys and values. That includes `is_top` flipping between "0" and "1", and `is_private` being sent as "1" or "0". Both delete dialogs still return false from the OK handler.

Merging methods only holds up if the old variants really hit the same endpoint with the same response handling. I need to confirm that in the presenter before collapsing them, especially for the two delete-question paths. A test should check that each screen issues the consultation request it issued before, with identical parameters. It should also check that the detail-loaded callback still clears and refills the answer list and sets the title.